The confirm-car screen in the select-car flow no longer builds, because the classes it depends on have changed around it. This covers the select-car view model, the hosting activity, the car-list adapter and the send-car request body. The screen needs to work against them again. It should still show the selected drivers and respect the saved "display state" and "show captain" preferences. Confirming must still send one request body per driver, with the vehicle and trailer data filled in under the request's current field names. Until this is fixed, dispatchers cannot confirm a car selection at all.

Today `ConfirmSelectCarFragment` reaches its collaborators through Java-style accessors. It calls `mSelectViewModel.getSelectDriverList()` and `mActivity.getOrderInfo().id`. It calls `setDisplayState` and `setShowCaptain` on the adapter. It builds each `SendCarBody` with `trunkId`, `trunkNo`, `trunkColor`, `trunkType`, `trailerId` and `trailerNo`. The view model and activity now expose plain properties. The adapter flags are now the properties `isDisplayState` and `isShowCaptain`, which the other screens such as `BatchPayActivity`, `FreezeFragment` and `SelectCarFragment`'s update helper are moving to as well. The request body's parameters are now `carId`, `carNumberPlate`, `carPlateColor`, `carType`, `trailerCarId` and `trailerCarNumberPlate`. So every one of those call sites breaks.

I want plain property access everywhere, not new setter shims. `WaybillListAdapter` is gaining `@JvmName`-renamed `setDisplayState`-style functions. I could add something similar to this adapter, but that only hides the property syntax. It would also clash with the JVM setter names unless renamed, and every sibling screen is assigning the properties directly. For `addColorSpanBuilder` I'll pass the colour resource positionally. The `spanColor` argument name probably doesn't match the helper's current signature, and positional use avoids coupling to it. I still need to check that the colour really is its first parameter, so the count text isn't swapped with it.

The mapping has to keep its current meaning under the new names. The trunk's `trunkId`, `number`, `color` and `type` feed the car fields, and the trailer's `trailerId` and `number` feed the trailer fields. A driver with no `selectTrunk` or no `selectTrailer` still yields nulls through the safe calls. The captain branch on `isSelectCaptain` is left as it is. The request still falls back to -1 when the order has no id. The bottom button stays disabled for an empty driver list, so `sendCar` is never called with an empty list. Both flags still come from MMKV, where an unwritten key reads as false.

A test should fix the driver-to-`SendCarBody` mapping for three cases: a driver with trunk and trailer, a trunk without a trailer, and no trunk at all. It should check each value lands in the renamed field and not a neighbouring one, especially the plate colour and type. It should confirm a null order id is sent as -1. It should confirm the adapter flags match the stored MMKV values, including false for missing keys. I also need a search for other callers of the old `SendCarBody` names and the old getters.